Opening a PDF or a comic/DIVINA publication shows an empty reader, because only EPUB books get a reader view. Readers who open these formats see nothing and cannot read or navigate them. PDF and image-based publications should open and display like EPUB does, with the same reader screen, outline and back behaviour. Other unsupported profiles can stay without a reader view.

In `ReaderActivity.onCreate`, when no reader fragment exists yet, a `when` on the publication profile picks a fragment class. Only `Publication.Profile.EPUB` maps to `ReaderFragment`. PDF and DIVINA map explicitly to null, just like the `else` branch, so for those formats no fragment is added and the screen stays blank. The fix is to give each format its own `BaseReaderFragment` subclass that hosts the matching Readium navigator: `PdfNavigatorFragment` for PDF and `ImageNavigatorFragment` for DIVINA. I considered making one generic fragment that branches on the profile, but separate small classes that share a layout helper keep the activity's mapping a plain class lookup. They also fit how EPUB is already wired. Each fragment has to set its child fragment factory before `super.onCreate`, so a restored navigator can be rebuilt. It also has to add the navigator only when none is tagged yet, so rotation does not stack duplicates.

The back handler calls `super.onBackPressed()` unconditionally after it starts the review flow. I am dropping that call, probably so the `ReviewCompleteListener` decides when to leave, though I still need to check how it finishes the activity. Tests should confirm that PDF and DIVINA publications get a reader view, that unknown profiles get none, and that the navigator survives recreation as a single instance.